The edit-manage-account screen shows the name, balance and amount, but gives code no typed access to a view that shows the account number. Without it, the account number cannot be filled in cleanly from the activity. Code that fills this screen needs a non-null, typed reference to that view.

Today ActivityEditManageAccountBinding holds typed references to views such as toolbar, rvManageAccount, tvAmountTxt, tvBalanceTxt and tvName. Its constructor takes each one in a fixed order and assigns it to a final field. There is no field for an account-number TextView. The layout probably gains a view with id tvAccountNo, so the base binding needs a matching @NonNull TextView field and constructor parameter. Code can then reach it the way the info dialog now uses its binding's txtTitle and txtMessage, without calling findViewById.

I am adding tvAccountNo between toolbar and tvAmountTxt, both in the field list and in the constructor. The parameter order must match what ActivityEditManageAccountBindingImpl passes. That class puts bindings[13] in the same slot and grows its bindings array from 13 to 14 entries. If the two orders drift apart, a view ends up in the wrong field or fails its cast. Any other code that builds this binding through the constructor needs a look. A test should inflate the layout and check that tvAccountNo is non-null and is the view with that id.